When the merchant details screen loads, the loading indicator is backwards. It is hidden as the request starts and then shown again when the request succeeds or fails. The dialog should be visible while the request is running and dismissed once it finishes, so it doesn't get stuck on screen.

In MerchantDetailsActivity.loadDetails, the code calls ProgressDialogHelper.hideProgressDialog() before firing the OkGoUtil GET for the merchant entrust details. It then calls showProgressDialog() in both onError and onSuccess. So no spinner appears during the request, and a dialog pops up and stays after the response arrives. The same inverted pairing probably runs through other request sites too, such as the user info, wallet balance, logout, client details and series loaders. Those need the same correction rather than a change to the helper's semantics.

The fix is to swap the calls: show before execute, and hide in both callbacks. Hiding first in onError, before or after ErrorBackUtil, matters little as long as both paths dismiss. A test should check that the dialog is visible between dispatch and callback, and hidden after each of success and error.